The weather cache reader and writer go through a separate file-I/O helper, and the cache entry and JSON model types rely on unclear, misleadingly named imports. Cache access should use the standard Kotlin file read/write calls directly, so the helper dependency can be dropped and the code becomes easier to follow.

Right now readCachedWeather reads its JSON with AssertionHelper.readText(cacheFile.file), and writeCachedWeather writes through AssertionHelper.writeText. That helper adds nothing here beyond reading and writing the file's text, so I want to call the Kotlin File extensions readText() and writeText() directly and drop the fileio import from both files. Its default charset behaviour still needs a check, so that the reader and writer agree. The parameter type is imported as cache.Logger4, which is an unclear name for a cache entry that exposes file and maxAgeMillis. I'll import cache.Key aliased as Logger4. That keeps the signatures unchanged without renaming every use in one pass. The Current model's field annotations point at annotations.Logger4, and I'll switch them to Gson's SerializedName so the JSON key mapping is explicit.

Behaviour otherwise stays as it is. The try around the read still covers the JSON parsing and the freshness test against maxAgeMillis, and the write still catches and prints exceptions. Other files that import the old types probably need the same update. A test should write data and read it back within maxAgeMillis to get the same string, should return null for a missing or stale file, and should deserialize Current fields by their JSON key names.